The guards in WalkTrackController for an unset actor report through AppUtils.throwUninitializedProperty. Other classes in the codebase use a different helper for the same failure. These lateinit-style checks should all go through the one shared helper, so the code reads the same and failures show up the same way everywhere.

In startCowboyTrack and onInit, WalkTrackController reads this.actor. If it is null, it calls AppUtils.throwUninitializedProperty("actor") and then has an unreachable throw null. onInit does the check twice, once before each setEmptyTrack call on tracks 1 and 2. Elsewhere the same pattern is being moved onto KotlinHelpers.throwUninitialized, for example in FireSmoke, ItemsAdapter and WeatherSettingsAction. This class still uses the AppUtils variant, so it is the odd one out.

I'll switch the three call sites to KotlinHelpers.throwUninitialized and keep the property name "actor" and the throw null after each call. Control flow stays the same, and the null path still ends in a throw. I won't restructure the checks or drop the repeated read in onInit, because the aim is consistency, not refactoring. I still need to check whether AppUtils.throwUninitializedProperty has other callers before anyone removes it. A test should confirm that calling startCowboyTrack or onInit with no actor set still throws, and that the message names "actor".